When a tag's first NDEF record is a standard Text record, the reader returns the raw payload bytes as the string. The result therefore carries the status byte and language code ahead of the real text. Text records should come back as just their text, so callers get clean values. Other record types should keep working as they do now.

Right now, in NdefTagWriter, after the records are parsed, I take the first record's NdefRecord, grab its payload, and build the string with new String(payload). That is wrong for a well-known Text record. Its payload begins with a status byte that holds the encoding flag and the language-code length, then the language code, and only after that the text. So callers get something like a control character plus "en" in front of the content. The default charset may also not match the record's declared encoding.

The project already has a TextRecord class with matches and parse, which probably handles the status byte and UTF-8/UTF-16. I'll check whether the record is a Text record and use the parsed getText() if so. For any other type I keep the raw new String(payload) fallback so current behaviour stays the same. If parsing throws, the existing catch still handles it, and I still need to look at what that catch returns. A test should cover a Text record with "en" and with a longer language code, a UTF-16 Text record, and a non-text record that should come back unchanged.